The game core's state fields have cryptic two- and three-letter names like stime, wx, rx, tm, hic, sc and li, so nobody can tell what a field holds without tracing every use. We want them renamed to say what they mean, so the core can be read and maintained. The tests, which reach those fields by name, must keep working.

The test harness GameHost reads and writes the core's private fields by name through get, num, write and set. frames(n) polls "stime" to find frame boundaries: it waits while the value is unchanged or equals 0L, which showNotify sets between frames. The scope-positioning helper writes "wx", "rx", "wy" and "ry" from the pixel position and the unit size of 16 or 8. Once the core renames these fields to nextFrameTime, scopeX, scopeShiftX, scopeY and scopeShiftY, those string lookups would no longer find them, so every name string in the harness has to move to the new name. The doc comment on frames also refers to stime and should use the new name.

I rename rather than add accessors or an alias table. The harness already treats field names as its interface, and a mapping layer would just keep the cryptic names alive. The polling loop and the coordinate arithmetic stay as they are; only the names change. Other tests (InterruptionTest, MenuTest, CheatTest, RangeTest) use stime, hs, tm, li, hic, sc and ttc as strings and need the same renaming. Any leftover old string would fail only at run time, so running the full suite is the real check that no lookup was missed.